In GameScreen, the flag that records whether setting 5 is present is named hasContinue, but that setting supplies the link list for screens 28 and 29. The misleading name makes the menu visibility logic harder to follow. Rename the flag to reflect what it represents, with no change in behaviour.

Right now the constructor sets hasContinue from whether GameScreen2.getString(5) returns non-null. The comment beside that line already says setting 5 supplies the link list built for screens 28 and 29. The flag is then read in the item-visibility switch. Item 1 shows when the flag is set and advancedMode is off, and item 6 shows when the flag is set and advancedMode is on. Nothing about "continue" appears in that logic, so the name suggests a meaning the code doesn't have. I'll call it hasLinks, which matches the comment.

This is a pure rename of a private field. Its assignment and both reads in the visibility switch need updating, and I'll check that no other use of hasContinue remains in the class. The conditions themselves stay as they are, including the mutual exclusion of items 1 and 6 on advancedMode. A test should confirm that with setting 5 present, item 1 is visible only without advancedMode and item 6 only with it, and that neither shows when setting 5 is absent.